The profile screen still talks to the backend over plain http for the user-image upload, the Instagram vendor login and the email/password login. So do other screens and the shared web-service helper. Every backend request should use https so the whole app reaches the server the same way.

In this class, three requests build http URLs: the image-edit AsyncTask, the Loginservice runnable for the Instagram vendor login, and Loginservice1, which puts the email and password into the query string. The same pattern appears in the other activities, in WebServiceHandler's hard-coded endpoints and in VendorJobsTest. If I fix only one screen, the app mixes schemes and behaves unevenly. So I am changing the scheme at every literal. Each host, path and query stays exactly as it is. I am not adding a shared base-URL constant, because the hosts differ from class to class and folding them together is a separate job.

WebServiceHandler still uses DefaultHttpClient. That client probably handles https with its default socket factory, but it needs a look to confirm that certificate validation works against these hosts. The tests call the same endpoints directly, so they have to switch as well, or they will check a different path than the app uses. A test should pin down that the Instagram vendor login and the email/password login still return parsable JSON over https. It should also confirm that a stored value, such as the country code, reads back the same way.